Activating a snapshot currently only re-reads the device settings, so the capture can start against a stale thermal baseline. The camera should run a manual flat-field correction (FFC) and then read the settings, so each snapshot starts from a freshly calibrated device.

Right now `activateSnapshot` sets the snapshot state to `Active` and pushes `Unit` into `startRequest`. `deviceInfoResult` switch-maps that through `SettingAdjustMapper`, which as the doc comment says only runs a device setting query. Any Unit, even a repeated one, starts a new query. The real work is to make that mapper trigger a manual FFC first and then read the settings. That belongs in the mapper's `apply`, which lives elsewhere and still needs a look. Having the mapper do both keeps a single pipeline and a single result type, `Event<DataResource<OnlineSettingEntity>>`. The other option, a second LiveData chain just for FFC, would make the two steps hard to order.

With the behaviour changed, the names `startRequest` and `deviceInfoResult` would be misleading. I will rename them to `calibrationRequest` and `calibrationResult` and update the comment. Every observer of `deviceInfoResult`, probably in a fragment or activity, has to move to the new name. I'll leave `getDeviceInfo` alone for now and check separately what it does. A test should pin down three things: setting the request, even to `Unit` again, emits a fresh result; FFC always happens before the settings read; and an FFC failure shows up as an error resource rather than a stale success.